On the Contact Us screen, the embedded web page reloads on every recomposition, not just once at creation. Scrolling, typing and other state changes keep resetting the page and losing the user's place or form input. The page should load once and reload only when its URL actually changes.

Right now the AndroidView factory calls loadUrl(state.url), and the update lambda calls webView.loadUrl(state.url) again without any check. The page loads twice up front, and then again on every update pass. The comment in the factory says as much. Update runs whenever state the AndroidView reads changes. The scroll listener reacts to scrollY at or past 500, so scrolling can probably feed back into state, recompose, and reload the page. That resets the scroll and wipes whatever the user typed.

I'll record the URL that was last loaded on the WebView. The factory sets it, and update, only when state.url differs from it, stores the new value and then calls loadUrl. I'm using the view's tag rather than webView.url, because url reflects redirects and would trigger spurious reloads. I'll check that nothing else in the file uses the tag. The factory comment gets rewritten to match. A test should show the page loads once across repeated recompositions with the same URL, and reloads exactly once after state.url changes.